Registration screens set their toolbar title through a different host-activity method depending on the activity. RegisterActivity uses showMessage, RegisterMigrationActivity uses setTitleText, and RegisterOnlyMyFareActivity uses setTitle. That makes the fragments awkward to maintain. The three activities should expose one consistent way to set the toolbar title and back-arrow state.

In the terms-and-conditions fragment, onViewCreated checks which registration activity hosts it. It then calls a differently named method on each to set the title to registration_terms_and_conditions with the flag true, followed by sendPendingEvents. The branches differ only in that method name: showMessage, setTitleText or setTitle. Other registration fragments have the same split and also use setToolbarTitle. The fix is to call one method, setupToolbar, in every branch.

I keep the per-activity casts because sendPendingEvents is still called on the concrete type, and I am not adding a shared interface here. The activities, the detail terms fragment, the scanner, manual, card-validate and welcome fragments, and the form listeners probably all need updating together, or the build breaks. I am also adding a companion field, index, next to INITIAL_STEP. A test should check that each host receives the terms title with the flag set and that pending events are still sent.